The relevant taxpayer section carries a "hide all" button that is never shown to the user and has an action handler that does nothing. It only clutters the class and misleads readers into thinking a hide feature exists. It should be removed, with no change to how the section behaves.

In C01_relevantTaxPayerTypeClass, hideALLOfRelevantTaxPayerTypeClassButton is created as a field and given an empty setOnAction lambda. Nothing visible in the class adds it to a layout, so it is a dead control. The real logic sits in the neighbouring handler, which builds a C02_relevantTaxPayerClassAdd entry and increments A01_DAC6Class.relevantTaxPayerCounter. I could implement the hide behaviour instead of deleting the button, but nobody has asked for it, and a stub that silently does nothing is worse than no button.

I remove the field and its empty handler together. I take care to keep the closing of the preceding add handler intact so that block still ends correctly. showALLOfDisclosureTypeClassButton and hiddenloadRelevantButton stay as they are. Other classes might reach into this field, so I still need to search the project for references before dropping it. A compile of the project, plus a check that adding relevant taxpayers still works and the counter still advances, covers the change.